Search fragments build their single-entry title list with a project-local list helper from app.collections. It duplicates something the Kotlin standard library already provides. Title lists should come from the standard library so that the local helper can eventually be dropped, with results unchanged.

In SearchTracksFragment, the title flow formats the query into the string resource 2131820786 after Objects.requireNonNull(query). It wraps the result with Lists.of and emits it through FlowKt.flowOf. SearchAlbumsFragment does the same with 2131820787. The only dependency on app.collections.Lists in these spots is that one call. I'll replace it with CollectionsKt.listOf from kotlin.collections and swap the import. The single-argument listOf returns an immutable one-element list, and that should match what callers of the flow expect. I should still check whether anything downstream relied on a mutable list from Lists.of.

I'm not deleting Lists yet. Other callers may still exist, and I should search for them before removing it. A test for each fragment should pin that the flow emits exactly one list holding the formatted title for a given query. It should also check that a null query still fails at requireNonNull.